The barcode step does not reach the page the way the other steps do. When camera permission is refused, the user gets no proper way to ask for it again. Scan results and scan errors go to the web-core screen through their own barcode-only routes. Barcode should follow the same paths as the other steps.

Right now BarcodeFragment calls permissionRequester.showPermissionDeniedDialog with the camera permission, the textConfigs map (cast unchecked with as?) and the activity. That only shows the denial. The new DocFragment instead calls permissionRequester.requestPermission with the same kind of arguments from its camera permission callback, so I'm switching barcode to requestPermission. The rest of that call stays as it is, including the safe cast and the @Suppress. Results are the same story. The eventFlow collector sends each response through HKWebCoreActivity.onBarcodeResponse, and the error path calls sendBarcodeResponse. Both should go through onWebViewResponseReceived, so the web-core screen gets its answer in one place whatever step sent it.

I'm assuming onWebViewResponseReceived takes the barcode response and the error object as they are; I still need to check its parameter type. Once nothing calls the two barcode-specific methods, I should probably delete them from the activity. A test should deny camera permission and see the request come back. It should also check that both a successful scan and an error, such as code 103, reach the page through the shared handler and end the step.